The wallet screen starts its MainActivity screens by passing bare numbers such as 109, 110, 142, 107, 167 and 166. Nobody reading the click handler can tell which screen each number opens, and a typo would silently open the wrong one. These calls should name their destinations in the same way as the rest of the app's fragments, and behavior should stay exactly as it is.

In MyWalletFragment, onClick checks which card was tapped and calls mainActivity.fundRequestIntent or CallIntentWebView3 with a hard-coded integer that MainActivity treats as a request code. The home, accounts, history and QR-scan fragments are moving their literals over to named values in com.EVRAREX.utils.Constants. The HomePageFragment comment already notes that image and method names do not line up, which is exactly the kind of confusion that magic numbers cause. This fragment should follow the same pattern so the mapping lives in one place.

I'll import Constants and replace each number with its named entry. For the fund-request calls, 109 becomes AddFundRequstDownlineFragment, 110 becomes DownlineFundTransfer and 107 becomes AddFundRequstHistFragment. For the webview calls, 142 becomes DownlineBalance_webView, 167 becomes Credit_Wallet_Report_webView and 166 becomes AddFundViaGateway_webView. I need to check that each constant holds the exact value it replaces; otherwise a card would quietly open a different screen. The spellings, such as "Requst", have to match whatever Constants actually declares.

The RaiseDisputeIntent(111) call stays a literal for now, as do a few literals in the other fragments, like CallIntentNormal(112). Probably those codes have no constant yet, and that can be a follow-up. A useful test taps each card and asserts that MainActivity receives the same request code as before.